In AppBarInsetsListener, the local variable that holds the placeholder image view's layout params is called marginLayoutParams, but it is a plain ViewGroup.LayoutParams, not margin params. The name misleads readers about what the object is and what it can do. It should be renamed to match its actual type, with no change in behavior.

Right now the listener creates a placeholder ImageView with id 999. It builds a ViewGroup.LayoutParams that is MATCH_PARENT in both directions and stores it in a variable called marginLayoutParams. When the top inset is 0, it sets that object's height to ScreenUtils.getStatusBarHeight and applies it. Otherwise it applies a fresh params object whose height is top. Nothing sets a margin here, and the type carries no margin fields, so the name suggests MarginLayoutParams where there are none. Someone could reasonably try to set margins on it and be confused when they can't.

I'm just renaming it to layoutParams at its declaration and everywhere it is used inside the top == 0 branch. The type, the constructor arguments and the else branch all stay exactly as they are. Behavior does not change, so no new test is needed. The existing inset handling only needs to keep passing.